Every generated JSON adapter in the model package, NoteProductReviewJsonAdapter included, fails on construction: its initializer always throws a NullPointerException. No note or search response that relies on these adapters can be parsed. The adapters should construct normally on the standard Moshi API and parse their models.

Right now the init block of NoteProductReviewJsonAdapter calls ThrowHelper.check() and then throws NullPointerException unconditionally. Because of that, the lazily created field adapters such as nullableIntAdapter and nullableArrayOfStringAdapter are never reached. The class also imports JsonAdapter, JsonReader and Moshi from a package named B8, and it is unclear why. I want these adapters built against com.squareup.moshi. The same unconditional NullPointerException appears in the sibling adapters, including SearchRecommendGuessQuery, NoteDetailVideoFeedPlayState and the Jarvis ones, so fixing one file alone is not enough.

I could just delete the init block in each file. Since every adapter carries the same scaffolding, I would rather have them all extend a common base, GenModelJsonAdapter, that takes the Moshi instance. Each adapter would then override its options instead of keeping them private. The ten keys and their order must stay exactly as they are, because a matched index selects the field. The base class probably needs to declare options abstractly, and its exact contract still needs a look. A test should check that constructing the adapter with a Moshi instance succeeds, and that toString still reports the class name.